The track-info runnables still refer to the progress dialog and the track-info dialog by the bare numbers 3 and 2, and the class comment describes the order of steps in a misleading way. That makes the show and dismiss flow hard to follow and easy to break. The dialogs should be referred to by meaningful names, and the comment should describe the order accurately.

In AudioInfoReadyRunnable.run, the code calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears the task and the pending item and copies the item's title into trackInfoTitle through a throwaway local. Artist, album and year are blanked, the scroll is reset, and it finishes with showDialog(2). The literals only make sense if you cross-reference the activity's dialog creation. The Javadoc says "the dialog is reset before the fields are filled", but the step that actually differs from AudioInfoResultHandler is clearPendingTrackInfoItem running early.

I'll refer to the two dialogs by their named ids on Audio486286 (DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO), which the sibling handlers also use. I'll assign the title directly instead of through the local, and reword the comment to say the pending track is dropped first. Behaviour must not change: the constants probably still equal 3 and 2, and that needs a quick check on the activity. A test should confirm that the progress dialog is removed, the fields are blank except title and description, and the track-info dialog is shown.